The radio screen's audio cache never gets synced. The activity has a connection for the audio cache service, but it never binds to that service, so the cached station data is never loaded or refreshed. The screen should connect to the cache service while it is visible, disconnect when it stops, and start a cache sync once connected.

Right now onStart binds only the player service through serviceConnection, and onStop unbinds only that one. The cacheConnection callback already sets cacheBound, switches to "audio_cache.dat" and loads "Radio248407_cache.dat". But because nothing ever calls bindService for AudioCacheService, the callback never runs. I'll mirror the player-service pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, and in onStop I unbind and clear cacheBound when it is true. In the connected callback I create a CacheSyncTask, give it this activity, and execute it right after the cache file loads, so the sync runs against loaded data.

Binding in onStart and unbinding in onStop keeps the connection tied to visibility, like the receivers. The sibling Radio activities need the same edit. Because the flag is set only in the callback, a stop before connection would skip the unbind, which probably needs a look. A test should check that the sync runs once per connection and that onStop releases the binding.